HomeRecomposeLambda, the restart lambda for the home header, types its kind-0 content config as an unclearly named class, a0.c_2. Other home and icon-button code is moving to the real Compose runtime types. This lambda should use the Compose composable-lambda type in its constructor, its field handling and its cast, so it stays consistent with homeHeader and type-checks against it.

Today the kind-0 constructor of HomeRecomposeLambda takes a Function0 onOpen, an a0.c_2 config and an int id. In invoke, case 0 casts the stored config back to a0.c_2 before restarting homeHeader with flag bits built from id | 1. homeHeader in RecomposeHelpers is switching its content parameter to ComposableLambdaImpl, and IconButtons and ComposeBlockLambda now build and pass ComposableLambdaImpl instances. If this class keeps a0.c_2, its constructor signature and its cast no longer match what homeHeader produces and expects. The mismatch would either stop compiling or fail the cast at restart.

I am keeping the config field typed as Object, because other kinds reuse it. I only change the kind-0 constructor parameter, the doc comment and the cast in case 0, and add the import. The S.b_2.x call and the rest of invoke stay as they are. Any other caller of this constructor still needs a look to make sure it passes a ComposableLambdaImpl. A test should confirm that recomposing the home header through this lambda passes the same content instance and flag bits on to homeHeader without a ClassCastException.